The interactive console that runs the delivery app under Robolectric covers only taps, typing, swipes, back, restart, pushes and GPS. It cannot reproduce how the app behaves at the edges of Android. A user cannot open a posted notification, send the app to the background and bring it back, grant or revoke the draw-over-other-apps permission, or see and tap the floating bubble the app shows. Activities the app starts never come to the front, and delayed work never runs because the looper's clock does not move. The console should cover all of this so these flows can be exercised by hand.

Today `run()` builds a MainActivity, wraps it in a `Screen`, and calls `Start.settle(screen)` after every command. After that it drains the `start.pushes` queue into `Start.push`, prints the screen, and prints each notification it has not yet shown. A few things are weak. The notification printer takes the first activity as its context, even after a restart. `shown` is a set, so the user has no stable number to refer to a notification by. Only the `Screen` is kept, not the `ActivityController`, so the lifecycle cannot be driven. Nothing looks at windows added through the WindowManager or at intents passed to `startActivity`. The paused main looper is only idled, so a `postDelayed` never fires in a console session.

I will keep the controller and the screen as fields, set through one `show` helper, and add the commands the missing flows need. `open N` sends the content intent of the Nth notification printed, so notifications have to sit in a list that only grows, numbered in the order they appeared. `home` toggles between pause/stop and restart/resume, using the lifecycle state as the test. `overlay on|off` sets `ShadowSettings.setCanDrawOverlays`. If the activity is resumed, it also pauses and resumes it, because the user is coming back from the system screen. `bubble` sends a touch down and a touch up, with no drag between them, to the last non-base window. A missing bubble, or a bad notification number, throws a RuntimeException, and the existing catch prints it, so I don't need separate guards.

Settling has to become a loop. Each pass advances the main looper by the real time elapsed since the last pass, so delays behave as they would on a device. The clock starts when the instance is constructed. The same pass then drains pending pushes into `Start.push`, runs `Start.settle`, and then asks the application shadow for the next started activity. If an activity was started, I record it for printing. If it is MainActivity, I bring it to the front. The loop repeats while an intent came out or pushes remain, since a push can start an activity and a new activity can post more work. Robolectric itself does not resolve a `startActivity` into a running activity, so the console has to do that step itself.

`toFront` copies NEW_TASK | CLEAR_TOP. It pauses the old activity only if it is resumed, builds a new one from the intent, and stops the old one only if it is at least STARTED. Then it destroys the old activity and disposes its `Screen`, so stale view trees don't linger. The old activity could already be stopped, for example after `home`, so those state checks matter. I build the new activity before destroying the old one, which keeps the order close to what Android does.

Printing becomes `printAndroid`. It reads notifications and the window list from the application, not from an activity. It diffs the `ShadowWindowManagerImpl` views against the previous list, skipping `TYPE_BASE_APPLICATION` so activity windows don't show up, and prints added and removed windows along with their text. It then flushes the list of activity starts. The help line has to list the new commands.

A console session should establish a few things. With the overlay set on and the app sent home, a window line appears. Tapping the bubble prints an `activity` line and brings MainActivity to the front. `open 1` does the same for a notification. A delayed callback fires once enough real time has passed between commands.